The receipt builder reads terminal tags through two private helpers named `an` and `n`. Those one- and two-letter names are hard to tell apart and say nothing at the call sites, such as the TID/MID, card, authorization-code and date lines. The helpers should have descriptive names that make clear one returns a tag's alphanumeric value and the other its numeric value. Receipt output must stay exactly the same.

ReceiptBuilder has two private helpers. `an(int field)` returns the tag's `getValueAsAN()` when the tag is present, otherwise an empty string. `n(int field)` does the same with `getValueAsN()`. They are called when building the TID and MID line, the card line (DF55 and DF09), the authorization code (DF04), and the raw date (DF07) inside `date()`. The names are terse and tied to spec shorthand. A reader has to look up the helper to know which encoding a call site uses, and `n` in particular is easy to confuse with a loop variable. I'm renaming them to `alphanumeric` and `numeric`, which match the `getValueAsAN`/`getValueAsN` accessors they wrap.

This is a pure rename. The bodies, including the `containsKey` guard and the empty-string fallback, stay untouched. Because both methods are private, only the call sites in this class need updating, and every one of them switches to the new name. I'm keeping these as two separate helpers rather than merging them into one method that takes an encoding parameter, because that would change the call shape without making anything clearer. Any existing receipt test should still pass unchanged. The cases worth pinning are: a missing DF55/DF09 still yields "Karta:  " with empty parts, and a malformed DF07 still takes the catch branch in `date()`.